In the suspend lambda that builds a media item and hands it to the player, the media3 types BasePlayer and Player are imported under opaque aliases. This makes the playback calls hard to read. The code should refer to these types by their real names, and behaviour should not change.

Right now the file imports androidx.media3.common.BasePlayer as h70 and androidx.media3.common.Player as r63. In SuspendTask2, after building the mediaItem through LibraryCalls.newMediaItem, it casts player to h70 to call setMediaItem and to r63 to call prepare. Anyone reading this has to go back to the imports to learn which media3 types these are. I will drop the two aliases, import BasePlayer and Player plainly, and write the casts with those names. The aliases for camera types such as ef2, la9 and ka9 stay, since they are not part of this playback path.

Import aliases are only a compile-time rename, so the casts and the calls they resolve to stay the same. The one risk is a name clash. I still need to check that nothing else in the file declares or imports a symbol called Player or BasePlayer. I also need to confirm that no other uses of h70 or r63 remain in the file, because any leftover use would stop compiling once the aliases are gone. A test only needs to show that the file compiles and that setMediaItem and prepare still reach the player.